Sharing a picture does not work reliably. The editor's share button and the gallery's share button hand other apps a plain file path, which current Android versions reject or which the receiving app cannot open. Sharing should give the receiver a link it is allowed to read. Saving is also misleading: when the picture cannot be written, the editor still says "Image Successfully Saved" and returns to the home screen, so the user loses the edit. A failed save should say so and keep the user in the editor with their picture. Setting the wallpaper has the same problem and should report failure too.

Right now the share path in the editor builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of the share file. On newer Android versions a file:// Uri placed in an intent that leaves the app is refused. Even where it gets through, the receiving app has no permission to read our storage. The gallery screen does the same thing with Uri.fromFile(selected). The fix is to hand out a content Uri from androidx's FileProvider under the "com.obdalio.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. In the editor I keep the existing NEW_TASK flag and add the grant on top. FileProvider.getUriForFile only works if that authority is declared in the manifest and its paths cover both the external Pictures files directory and the "Photo Frame" folder. I still need to check that declaration and the paths resource, and add them if they are missing.

The save problem comes from how SaveImage is written. doInBackground catches IOException, prints the trace, and falls through to return "done". onPostExecute cannot tell success from failure, so it always shows the success toast and starts MainActivity. The catch should return null. onPostExecute should treat null as "not written": show "Image could not be saved", hide the progress bar through getProg, and return before anything else runs, so the editor stays open with the picture still in it. Whatever comes after the try/finally in doInBackground, probably the media-scan broadcast, is also skipped on failure, and that is what I want.

The stream handling in SaveImage is tangled too. It assigns the activity-level fos field and then writes, flushes and closes through getFos(...). That field is also used by the share code, which closes it and nulls it. A save and a share therefore reach into one shared stream slot, and either one can close or null the other's stream. I could try to coordinate the two, but the simpler answer is to give SaveImage its own fos field and use it directly in the write and in the finally block. The share code keeps using the activity field, and its comment no longer needs to mention SaveImage. The existing pattern of nulling after close, so the finally block only closes a stream an exception left open, stays the same.

getBytes reads a stream to the end in 1 KB chunks but never closes it, so every caller leaks a descriptor unless it closes the stream itself. I'll close it in a finally around the read loop and update the doc comment. If a caller also closes the stream, closing it twice is normally harmless for these stream types.

Outside this file, the gallery's wallpaper action shows its success toast right after starting the thread, without waiting for setBitmap to run. The toasts should move into the worker and post through runOnUiThread, one on success and one in the IOException branch. MainActivity's onRequestPermissionsResult calls verify() again after every non-empty answer, so a permission that stays denied brings the prompt back in a loop. It should just pass the result to super and leave re-asking for the next time the screen is created.

For tests: the save test should first put a plain file where the "Photo Frame" folder belongs, so the write fails. It should then expect the failure toast, no started activity, the editor not finishing, and no broadcast. After deleting that file, a second save should succeed. The share tests, for both the editor and the gallery, should assert that the content scheme and the authority are right, that the read-grant flag is set, and that the bytes read back through the content resolver match the file. FileProvider caches its roots per process, so each test has to clear that cache in setUp, since every test gets its own storage folders.